The "All countries" screen doesn't work yet. The list should show every country grouped under the first letter of its name. Tapping a letter should open or close its group. Tapping a country should make it the events filter's country, and the screen should then close and return to the events overview. Right now the screen has no real groups or selection behind it, so users can't filter events by a country that isn't already offered.

The observer is where the fragment reacts to the view model. Kind 0 handles the Boolean "selected" event by navigating. The other kind flattens a list of groups into rows, putting each expanded group's children right after it, and then hands the rows to the adapter. At the moment the code calls `Checks` helpers and a bare `k()` on the nav controller, and it casts each element to `UpdatesAdapter`, which is unclear and is not a group type. I'm moving the null checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` so they line up with the Kotlin view model, adapter and group class. I'm also swapping `k()` for an explicit `navigateUp()`, so closing the screen after a selection is plain to read. The unused `$r8$clinit` reads go away.

The cast becomes `CountryGroup`, which has `expanded` and `children` as `@JvmField` so this Java code can read them directly. The adapter still throws if the list arrives before it is set, and I keep that on purpose rather than ignoring the update silently. The view model builds its groups from `World` sorted by name and has toggle and select, the click listener sends rows to those, and the diff callback treats groups with the same letter as the same item. The test should check three things. "N" shows while "Netherlands" is hidden. Tapping "N" and then "Netherlands" returns to the overview. The filter's country alpha2 ends up as "NL".